DialogHelper exposes several differently named methods that all show the same kind of alert (title, message, positive and negative buttons, click listener), so call sites across the app use inconsistent names. The launch screen's blocking notice for China users should go through one consistently named alert entry point, with unchanged behaviour.

The launch activity shows a blocking notice in two places. Each one runs only when A/B flag 16 is on and SwitchHelper.cnUserMessage is not blank. Both call DialogHelper.showMessageDialog with no title, the message, the OK string, no negative button, and a listener that calls finish(). Other screens reach what looks like the same dialog through showDialog or showAlertDialog. The helper is being consolidated, so these old names go away, and I'm moving every caller to the single method instead of keeping the old names as thin aliases. Aliases would keep the naming confusion alive.

The argument lists stay exactly as they are. The only thing I still need to confirm is that the unified method accepts a null title and a null negative label and hides them, the way the old method did. Otherwise the notice could gain an empty header or a second button. A quick check should confirm that, at both call sites, the dialog still shows only the message and OK, and that pressing OK finishes the activity without opening another screen.